Opening the Yeshen coin page currently brings up a standalone recharge panel. The SDK no longer offers coin recharges outside a consume; a consume recharges whatever coin is short. The page should show the user's coin history, recharges included, instead of a recharge screen.

Right now `CoinPayPage.show(user)` calls `RechargePanel.create(activity).show(user)`, so the coin entry point offers a free-standing recharge. Recharges now appear to go through the consume flow, which hands each recharge to the channel its pay type names. A recharge only makes sense inside a consume, which tops up what the user lacks. I don't want to patch the panel into the new channel flow, because the SDK isn't meant to have its own recharge screen. The honest thing for this page is to show the coin log: the user's deals, with recharges among them.

I'll point `show` at the coin log page holder in the same package, drop the `RechargePanel` import, and rewrite the class comment to say what the page is now. `show` keeps its `KSUserEntity` parameter so callers don't break, although the log page doesn't take it. I still need to check whether anything else uses `RechargePanel`, and whether the log holder reads the user from elsewhere. A test should pin down that `show` opens the coin log and never the recharge panel.